Agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so they are tied to that repackaged copy. Separately, MetricsReporter's toXorChars fails when given an empty string. Both should just work.

MetricsReporter, like many classes across the agent (the transaction monitor, log monitoring guid monitor, JMX websphere and proxy code), imports Logger from com.fenvetra.util.org.apache.log4j. The aim is to depend on the standard org.apache.log4j.Logger everywhere. This is a pure import swap, since the class name and the static logger field stay the same. It probably only compiles if the standard log4j API offers the same methods these classes call, which still needs a check. The remaining unshown files need the same edit so no reference to the old package survives.

While in MetricsReporter I noticed that toXorChars guards with ca.length < 2 and then touches ca[0]. For an empty string the array has length zero, so that index throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character behaviour unchanged. Empty input then comes back as an empty array, and longer strings are returned untouched as before. A test should pin down that the empty string gives an empty array without throwing, and that a one-character string still gets the XOR applied.